AdMob callback names in the adapter don't match what they do. onAdRequested actually handles impressions on interstitials but clicks on rewarded and banner ads, and onAdClicked sometimes sets the billable impression flag. Impression and click handling should have consistent, truthful names across all ad formats.

Right now AdMobCachedAd declares onAdRequested alongside onAdClicked, and each format uses them differently. AdMobCachedInterstitialAd uses onAdRequested to set billableImpressionListener. AdMobCachedRewardedAd and AdMobCachedBannerAd use onAdRequested to send a clickEventStream event, and they use onAdClicked to set the billable flag. The callback classes AdMobFullScreenContentCallback, AdMobRewardedCallback and BannerAdListener2 each route AdMob's onAdImpression and onAdClicked into whichever of the two methods fits. Nothing is ever really "requested". The behavior probably works today, but the name swap is a trap for anyone editing a single format.

I'm replacing onAdRequested in the base class with an abstract onAdImpression. I'm also updating the class doc to say impression instead of request. I considered keeping onAdRequested and only fixing the callers, but the name itself is the problem. Every subclass then has to be renamed so that onAdImpression sets the billable flag and onAdClicked sends the click event. Each callback class has to be repointed to match. A test should check, for every format, that an impression sets only billableImpressionListener and a click emits only on clickEventStream.